On the Amazon store build, the library offers no paid folios for sale and shows no prices, because the Amazon purchasing service always returns an empty product list. Paid folios should appear with the store's price and description so readers can buy them.

Today AmazonPurchasingService.getProducts ignores the requested product ids and returns an empty ArrayList. Its comment claims the Amazon store reports no prices. Yet PurchasingManager exposes getItemData, and its Item carries a SKU, price and description. So the empty list is a gap, not a store limitation, and it is probably why paid folios never show as purchasable there. I'll add getProducts to AmazonPurchasingManager, the class that already wraps PurchasingManager for receipts. It passes the ids as a HashSet to getItemData and maps each returned Item's SKU, price and description onto a Product. The service then simply delegates and drops the stale comment along with its now-unused ArrayList import. Keeping the store call in the manager follows how getReceipts is done.

Ids the store doesn't know just produce no Product, so the list may be shorter than the input. A test should confirm that a paid folio shows the store's price ("9,99 zl" in the stub) on the Amazon build. It should also confirm that a refused purchase on an unpaid store leaves the folio for sale, with no entitlement and no receipt sent.